The game engine class has accumulated noise that makes it harder to read and maintain. Thread priorities are bare numbers with a comment explaining what they mean. The key-release handler ORs in a useless zero. Both thread error handlers copy the exception into a local and call toString() on it for nothing. The width getter reads a static field through the engine instance. I want this tidied with no change in behaviour.

In start, the render thread gets priority 10 and the logic thread 5, and a comment explains that these are Thread.MAX_PRIORITY and NORM_PRIORITY. Using the named constants makes the comment unnecessary, so I will shorten it to the note about threads being created only once. The key-release handler computes keyReleased as 0x0 OR'd with the old value and the mask. The zero does nothing, so I will drop it and leave the keyHeld update untouched. In both run loops, the catch block assigns the exception to a Throwable, prints the stack trace, calls toString() on the copy and discards the result, then calls engine.refresh(). The copy and the toString() call have no effect, so only printStackTrace and refresh remain. getGameWidth is static and returns engine.gameWidth. Because the unqualified name also compiles there, gameWidth must be a static field. Reading it as engine.gameWidth wrongly suggests per-instance state, so I will reference it directly.

None of these edits should alter runtime behaviour. Thread.MAX_PRIORITY and NORM_PRIORITY are 10 and 5, the OR with zero is an identity, and toString() has no side effects that anything uses. Related cleanups of the same kind are happening in other classes, including config, sprite, audio and frame rendering. getGameHeight may deserve the same treatment, which still needs a look. A test would check that a release event still sets the mapped bit in keyReleased and clears it from keyHeld, and that getGameWidth returns the configured width.